The shared helper classes this news details screen relies on have had their public methods and constants renamed. These include the user preference store, the string utilities, the app constants, the web progress bar, the tip-text helpers and the menu helpers. The news details screen still calls the old names, so the module no longer builds. Please move this screen onto the current helper API. Titles, toasts, error messages, menu entries and login handling must behave exactly as before. This is a pure migration with no visible change for users.

The news details activity calls the shared helpers by their old names throughout. In `initData` and the login-change event handler it reads the logged-in user with `mUserPreference.getObject("APP_USER_KEY")`. It checks the optional `intent.detailId` extra and the user id with `StringUtils.isEmpty`. `initTitleBar` chooses the title by comparing `Constant.MOULD_ID` against 85, 92 and 126. The web chrome client passes progress to `mProgressBar.a(newProgress)`. The response handler for codes 1794, 1795, 4113 and the comment submission shows toasts through several `TipStringUtils` getters, and `getMenuItems` builds its entries with `MenuUtils.getMenuItem`. The helper classes now expose these under different names, so every one of these call sites breaks.

The fix is to point each call at its current equivalent and change nothing else. The user object is read through `readObject`. Empty checks use `isNullOrEmpty`. The title comparisons use `Constant.APP_ID`. Progress goes through `updateProgress`, and menu items come from `createMenuItem` with the same ids: 1002, 1003, 1017, 1009 and 1011. I could add a small local adapter around the old names, or keep the old methods alive as deprecated aliases in the helpers. The other activities in this migration call the new names directly, though, so a shim here would leave this file as the only one out of step. A direct rename keeps the codebase uniform.

The tip-text mapping needs the most care, because the names are not one-to-one in an obvious way. The comment-unpublished and comment-published tips become `getTipTextN` and `getTipTextM`. The collect-cancelled tip becomes `getTipTextT`, and the collect-added tip becomes `getTipTextR`. The network-check tip becomes `getNetworkLoadFailedText`. The operation-failed tip passed to `Util.showMessage` becomes `getOperateFailedText`, and the load-failed tip becomes `getLoadDataFailedText`. The letter-suffixed names are unclear on their own. Before trusting the mapping, I still need to open the helper and confirm that each one returns the same string the old method did. A swapped letter would compile cleanly and show the wrong message.

On semantics, I need to confirm that `isNullOrEmpty` treats null exactly as `isEmpty` did. `detailId` can be null when the extra is absent, and `mLoginBean.id` can be null too, so a difference there would change which news id loads or which user id gets sent. `StringUtils.isBlank` keeps its name and stays as it is. The `APP_ID` constant must carry the same value `MOULD_ID` did, or the 85, 92 and 126 branches will quietly fall through to the default title. `updateProgress` should accept the same 0–100 progress value the old method took.

Other call sites need the same treatment. The forum detail, forum comment detail and recruit job activities move onto the same names, and further files probably do as well. I will search the project for remaining uses of `getObject("APP_USER_KEY")`, `StringUtils.isEmpty`, `MOULD_ID` and the old tip getters so nothing is left half-migrated. The `Util.showMessage` calls keep their shape and only their tip argument changes.

Tests should check that the screen picks the right title for each of the 85, 92 and 126 ids and for the default case. They should also check that each response code and status combination shows the same text as before: "500", "-1", a failure, and the published or unpublished comment status. The menu should still contain the same items with the message count on the 1003 entry. A null or empty `intent.detailId` should leave the id from the int extra in place, while a non-empty one should replace it.